The screens that talk to the network library, including the release-details screen, currently call into types and methods with single-letter names. An upload call reads as a chain of bare "a" calls, and its result handler has two methods both called "a" that differ only by parameter type. This makes it hard to tell the success path from the failure path, and easy to wire them the wrong way round. The library's types and methods are being given descriptive names, and every caller needs to follow. Uploads must behave exactly as before.

On the release-details screen, the activity implements the library's callback interface, which is imported as `a` from the `b` package. The image upload encodes the request data with `engin.a.a`, sends it through `a_2.a().a(...)`, and handles the result in an anonymous `b.e` subclass. That handler overrides `a(int, JSONObject)` to parse `imgs` when `status` is "1", and `a(int, String)` to show `error_msg` in a toast. Only the second parameter's type separates success from failure. A reader has to check signatures to know which branch is which. The library is getting readable names, so this file must switch to them or it will stop compiling.

I will move to the library's new names and not add a local wrapper or alias. A wrapper would hide the unclear names in one more place, and it would still leave the two overloads called "a". With the new names, the interface becomes `HttpResponseCallback`, encoding goes through `RequestEncoder.encode`, and the call becomes `MyOkHttp.getInstance().upload(...)` with a `JsonResponseHandler`. The handler's two overrides become `onSuccess` and `onFailure`, so intent shows at the call site. The body of each branch stays the same.

The risk is mapping an overload to the wrong name. The JSONObject variant becomes `onSuccess` and the String variant becomes `onFailure`. This matters most where a String parameter is called `response` even though it carries the error, as in the user-info avatar upload. The same sweep covers the evaluate screen, the user-info screen, `ReleaseIssuer` and `CartChecker`. `OrderHelper` and any other callers of the old names probably also need a look. A check should confirm that the encoded `requestData` is unchanged, that a status-"1" response still fills the uploaded image list, and that a failure still shows the error toast. The project also has to build with no remaining references to the old names.